The generated view-binding classes mark `inflate` and `bind` as `@Nullable`. Every caller, especially in Kotlin, is therefore forced into null checks or `!!` for a binding that should always exist. These methods should be declared non-null, consistently across all binding classes.

Right now `DeliveryBannerBinding` declares both `inflate` overloads and `bind` as `@Nullable`. The single-argument `inflate` delegates to the three-argument one, which ends by returning `bind(root)`, so whatever nullability `bind` carries flows up through `inflate`. The same `@Nullable` on `bind` appears in many other bindings, for example `ImageTitleBinding`, `CartCounterBinding`, `ProductBenefitBinding` and `OverflowVideoScrollBinding`. Callers get a nullable type and have to defend against a value the binding contract says they always receive. The fix is to change the annotation to `@NonNull` on all three methods here and on `bind` in every other binding class, without touching the lookup logic.

Before I rely on that, I need to confirm the `missingId` path never actually returns null. Several comments, such as in `ProductCardBadgeBinding`, `ChipItemBinding` and `ReviewScoreBinding2`, say null is returned on a missing view. Those comments probably need updating, or the code needs checking. A test should bind a complete layout and get a non-null result, and should pin down what happens when a required child is missing.